The immunization group screen's activity no longer lines up with the classes it calls. The presenter's constructor parameters have been renamed, and the success container and the bottom-sheet tab selection have changed too: the container's title and subtitle are now properties, and selectTab takes a nullable tag. The medication, appointment and anamnesis detail activities need the same kind of fixes. The goal is for the immunization activity to compile against the current APIs again, with no change in behaviour, so the group detail screen keeps working.

Today the presenter is built with named arguments such as interactor, statusUseCase, useCase, consentGetInteractor and schedulers. ImmunizationGroupPresenter now probably names these userProfileInteractor, statusGroupUseCase, groupUseCase, consentInteractor and scheduler. Because the arguments are named, every one of these calls fails to compile. The dependencies passed in stay the same, and so do the other arguments: immunizationInteractor, notificationUseCase, groupName, dataStore and vaccineCodeStore. So I only rename labels. I don't reorder to positional arguments, because the names guard against mixing up two use cases of the same type.

The success-container code calls setTitle and setSubtitle. The container appears to expose title and subtitle as Kotlin properties now, so I assign to them. Using the property form is the idiomatic fix and avoids relying on setter names that may no longer exist. The null check on titleHintId stays, so a null pair still leaves the container's visibility as it was. selectTab has to take String? to match the override signature in the interface. It keeps delegating to the BottomSheetActivity implementation, which should then accept a null tag. I should check that this path copes with null.

The medication, appointment and anamnesis detail activities get matching presenter-argument and selectTab fixes, so this one follows the same pattern. A test should check that the activity builds its presenter. It should also check that showing a due-date hint sets the container's title and subtitle and makes the container visible, while a null hint leaves it untouched. Finally, tab selection should still route through BottomSheetActivity.